Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (ViewPager). These casts are redundant with the generic findViewById, clutter initView and view-holder code, and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behavior with the redundant casts gone everywhere.

In PersonalServiceMoreActivity.initView, each field (tvDiqu, mPager, tv_person, tv_legal, tv_dep, iv_person, iv_legal, iv_dep) is assigned from findViewById with a hand-written cast to the field's declared type. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Some lines elsewhere already rely on inference, such as iv_person in OneThingActivity or the view field in the adapters, so the code is mixed. I drop the casts and leave the ids, the assignments, and the following setOnClickListener calls unchanged.

This is mechanical cleanup and should change no behavior. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I apply the same pattern to CollectActivity, OneThingActivity, MyAddressEditActivity, MyPaymentActivity, PrivateActivity, SafaAuthLevelActivity and the search-result adapters' view holders. A build plus a smoke run of these screens is enough, and no new tests are needed.